Our Robolectric tests keep their own copies of the same view-tree helpers. One finds a view of a given type under a root, one finds the view showing a given text, and one lays a RecyclerView out so its rows exist. These copies are spread across several test classes and have drifted, for example in the layout height used. They should live in one shared place so every test finds and lays out lists the same way.

Right now HouseManagerActivityTest has a private `list` that walks the tree for a RecyclerView and a `shows` text check. ConversationActivityTest has a private `byText`. EvalImSupport defines a generic `find` and a `row` helper that measures and lays the list out at 1080 by 10000. HouseManagerActivityTest and MyListingsTest each repeat the measure/layout calls inline at 1080 by 20000. Since EvalImSupport and the other tests already extend AppTestSupport, I'll put `find`, `byText` and a `laidOut` helper there as protected statics. `find` replaces the single-purpose `list`, and `byText(...) != null` replaces the boolean `shows`.

For the height I pick 20000 rather than 10000, because a taller layout only ever creates more rows. That means `row` gets the 20000 height through `laidOut` too. It probably doesn't change which rows exist for the existing conversation tests, but they should still be rerun. `laidOut` returns the list so callers can chain it, as in `rows` and `row`. The callers then drop their now-unused View/ViewGroup/TextView imports, and AppTestSupport imports RecyclerView.

All of this is a refactor whose only behaviour change is the taller layout in `row`, so the existing tests are the check: rows found by text still get tapped, and screen text still lists every row.